When the server answers with code 0 but its data does not fit the request's model, such as an empty array where an object is expected, the call should still reach the listener as a success carrying the raw reply. It should not become a failure or break the request flow. A test should lock this down.

In ConnectionUtilTest, the send helper reports either "ok" plus what the listener received or "fail" plus a message. The cases covered today are failures: an error code with a message, an empty message, a non-JSON 502 page giving "数据异常", and the relogin codes 200 and 207. Nothing covers a reply that is a valid success whose data cannot be mapped onto the model. Probably the parse of data throws there, and that gets treated as bad data or escapes. Since the envelope says the request succeeded, I want the listener to get the raw reply and leave the model unfilled. Each screen can then decide what an odd payload means, which beats turning it into a network-style failure.

The test uses AppInfoRequest with "{\"code\":0,\"msg\":\"请求成功\",\"data\":[]}". It expects exactly "ok " followed by that same string. This pins down that the reply text passes through unchanged and that the failure path is not taken. The connection code itself probably needs a look to make sure the data mapping error is caught apart from the envelope parse, so that a non-JSON body still reports "数据异常".